The runnable's switch cases declare their companion locals with a standalone `BaseFragmentCompanion` type. Other call sites go through the companion classes nested in `BaseTable`, `BaseFragment` and `AppController` instead. This file should match, so the codebase uses one consistent way of naming companion types and compiles cleanly with them.

Cases 0 through 3 of the switch each read `BaseFragment.Companion` into a local typed as `BaseFragmentCompanion`, then null-check `tmp0` with `Intrinsics.checkNotNullParameter` and invoke it. The comment says the read is there so that `BaseFragment` gets initialized first, and cases 4 and above skip it. So the read has to stay even though the local is never used. Only its declared type changes, to the nested `BaseFragment.Companion`. That is the type the field itself refers to, and it matches how other call sites now reach the companions, such as `BaseTable.Companion.translationsOf` and the `AppController.ServiceLocator` import. I am not dropping the read or merging the cases, because that would change when `BaseFragment` gets initialized.

I still need to check that no other references to `BaseFragmentCompanion` remain elsewhere in the project. A test should pin down three things: cases 0–3 still trigger `BaseFragment` initialization before the invoke, a null `tmp0` fails before anything runs, and the function is called exactly once.